The stamp and reward list screen keeps its own dedicated view model just to hold the selected house, the "from" marker that picks the starting tab, and the seal results. The screen should instead use the project's shared view model, which already holds a house, a tag and house data. That leaves one place for this state. Behaviour must not change: the house still comes from the intent, "record" still opens the second tab, and seals still load for the house.

Right now the activity gets a StampAndRewardListViewModel from ViewModelProvider. It copies key_house_type into viewModel.house and key_from into viewModel.from. It opens pager page 1 only when from is "record"; any other value, or no key_from at all, stays on page 0. It then takes liveSeal as the LiveData that receives the seal list fetched with SealParams(viewModel.house.c_id). I want the activity to get BackStackListener from the same provider and keep the same flow on its fields. key_from goes into tag, and the when block switches on tag. house keeps its name, so the intent handling and the c_id lookup stay as they are. Mapping fields onto the existing shared type is simpler than keeping a second view model that repeats them.

The catch is the result holder. houseData probably is not typed exactly the way the seal fetch expects, so I cast it to MutableLiveData<UiState<List<*>>>, which needs the MutableLiveData and UiState imports. That cast is only checked at runtime, and only for the container class. If houseData is ever something other than a MutableLiveData, the screen fails when it opens, so I still need to confirm how houseData is declared and created. I also need to check the rest of the file for any leftover use of liveSeal or from. Tests should check three things: "record" lands on page 1, a missing or different key_from lands on page 0, and seal results for the intent's house reach the observed LiveData.